In Launch.checkAutoStartPresent, two local names make the method hard to read. The boolean that records whether the "Torletix" login item exists is called present_status, which breaks the camelCase used elsewhere. The command array that adds the login item is called cmd1, which says nothing about its purpose. Both should get clear names, and behaviour must stay exactly the same.

The method asks osascript whether a login item named "Torletix" exists. If a line of the output is exactly "true", it sets a flag. If the flag is still false, it runs a second osascript command that makes a login item for path+"/"+fileName. The flag is named present_status, in snake_case, which clashes with Java naming. The second array is cmd1, and that name only tells you it comes after cmd, not that it adds the item.

I'll rename present_status to present and cmd1 to addCmd, and keep cmd as it is. That is enough to show query versus add. I leave the logic alone: the check for exactly "true", the rule that an osascript failure counts as absent, and the string built with the quoted path all stay the same. Both variables are local, so nothing outside this method needs to change. Tests should show the behaviour is unchanged: no add command runs when the query prints "true", and one runs otherwise.